The audio list screen misbehaves after reloads and paging. If a reload comes back with no voices, the old rows stay on screen and the old tracks stay playable. Each reload stacks another swipe handler on the list, and repeated setup stacks scroll handlers. Unexpected status codes leave the spinner, load-more indicator or dialogs stuck open. After a load-more error or network failure, scrolling never asks for more pages again. Rows added through load-more before any adapter exists do nothing when tapped. The list, playback, swipe, paging and progress UI should stay consistent with the latest server response.

Right now the first-page callback only touches the adapter when `response.body().getVoices().size() > 0`. An empty page changes the list and the counter text, but the adapter and the player's playlist keep the previous items. The user still sees rows and can still play tracks that the server no longer returns. I'll add an `else if (audioAdapter != null)` branch that builds an empty `jcAudios` and hands it to `player.initPlaylist`. It then pushes `list`, `showing` and the empty playlist through `audioAdapter.setItems` and calls `notifyDataSetChanged`. I prefer emptying the existing adapter over building a new one, because the recycler already holds that adapter. When no adapter exists yet there are no stale rows to clear.

The same non-empty branch calls `recyclerView.addOnItemTouchListener` with a new `SwipeOnItemTouchAdapter` on every reload. Nothing ever removes the old ones, so each swipe is handled several times. Creating the listener once at setup is one option, but it captures `layoutManager` and is built inside this callback. The smallest safe fix is to keep a reference in a `swipeListener` field, remove the previous listener if there is one, and add the new one. `lodMore()` has the same stacking problem with `addOnScrollListener`. It only needs one listener for the whole activity, so a `scrollListenerAdded` flag that returns early is enough. I don't need to hold and remove it.

Status handling has gaps. In the first-page callback, the comment notes that a status of 0 or above 1 matches no branch, so `rlProgress` stays visible. I'll add a final else that hides it. The load-more callback also has no branch for that case, so `loadMoreProgress` stays up there too. Further down, another request has both a `dialog` and a `progress`. There, an unmatched status leaves both open, so an else that dismisses both closes that gap.

Paging is the subtler issue. `loading` is set back to true only inside the status-1 branch. After a -402, a negative status, an unsuccessful response or `onFailure`, it stays false, and the scroll listener never fires another request. I'll set `loading = true` after the response branches and in `onFailure` too. This is redundant on success but harmless. The comment above that line must change to match, since it currently states the opposite. The first-page comment about empty pages also needs rewording.

In the load-more callback, when `audioAdapter` is null it is created without `setOnItemClickListener`, so taps do nothing. I'll give it the same listener behaviour the first-page path probably uses: play `player.getMyPlaylist().get(position)` on click and call `onPause()` on edit. The delete callback stays a no-op. I should still compare this with the first-page listener so the two match.

Tests should cover several cases. A non-empty reload followed by an empty one should leave zero adapter items and an empty playlist. After several reloads, one swipe should trigger exactly one handler. A status 0 or 2 response should hide the main spinner and the load-more indicator. A load-more error or network failure, followed by scrolling to the end, should issue another page request. Calling `lodMore()` twice should still produce a single request per scroll. Tapping a row on an adapter first created by load-more should start playback.